The list of products being removed from a group-buy crashes when an item has no SKU list. Recycled rows can also keep showing the attribute list of an earlier item. Such items should show an attribute count of zero and no leftover attributes, so the screen stays usable.

In `RemovePzzleAdapter.convert`, the `tv_num` label is built from `item.getSkuList().size()` with no null check. A `MallPutOffBean` whose SKU list is null therefore throws a NullPointerException while binding. The comment says this adapter always shows the count, unlike `AddCollageItemAdapter`. I want to keep that behaviour, so I'll guard the size inline and show 0 when the list is null, rather than hide the label or copy the other adapter's `isMultiSpec` check.

The second problem is recycling. `rv_attr` only gets an adapter inside the existing conditional branch. When a recycled holder binds an item that skips that branch, the nested RecyclerView keeps the previous item's attribute adapter. An else branch that sets the adapter to null clears it. That branch's condition probably already covers the null list, but I should check it. A test should bind an item with a null SKU list and expect "属性(0)" with no crash. It should also bind an item that takes the branch, then one that doesn't, on the same holder, and expect `rv_attr` to have no adapter.